A pull sync currently never refreshes the server node list or quota and only pushes local actions. A push-only sync, meanwhile, fetches server data and can abort before sending anything. The condition is inverted. Pull requests should fetch server state and make sure the base folders exist before syncing, and push-only rounds should just send queued local actions.

In the sync loop, `syncMode` is reset to 2 first and then the round runs. The current check is `!dropPre && !getServerDriveData()`. That skips the server fetch exactly when `dropPre` is true. Callers pass `dropPre` as their pull flag (SyncDataManagerSyncData1.isPull), so the meaning is reversed: a pull gets no server node list or quota, and a plain push round can be killed by a failed fetch.

The fix I'm choosing is to flip the condition so the fetch, and the `DriveException` on failure, happen only when `dropPre` is set. On that same path I also ensure the base folders, after the fetch succeeds, so they are created against fresh server state. I keep the parameter name rather than rename it, because other callers probably still pass it positionally. That is why the comment explains what it really means. The rest of the round, from `getSyncNodeMap` onward, does not change.

A test should pin down three things:
- With `dropPre` true, `getServerDriveData` and the base-folder setup run.
- With `dropPre` true and a failed fetch, no local action is sent.
- With `dropPre` false, only queued actions are pushed.